MellaNexDeps keeps its "sends" dependency as a DocumentProcessor from the auth2 package, built with an unexplained argument of 12. That is a document-processing type, not a store for chat sources. Chat sends should use the dedicated chat-source store so the dependency matches its purpose.

Right now the MellaNexDeps constructor builds a fresh DocumentProcessor(12) for every instance and assigns it to the public final field sends. The field type and import tie this chat UI class to app.auth2, which looks like the wrong layer for chat sends. The magic 12 has no explanation. I'm switching the field, the import and the local construction to ChatSourceStore from app.sources, built with no argument. The other fields stay as they are: api, imageLoader, links, attachments and favorites. Every instance still gets its own new object.

The existing comment warns that equality of two deps built from the same inputs depends on how the per-instance object compares. That still holds, so I'm updating the comment to name ChatSourceStore instead of dropping it. Callers that read deps.sends and expect DocumentProcessor methods probably need updating elsewhere. A test should check what equality gives for two deps built from identical inputs now that ChatSourceStore is the per-instance field.